The oil station list fragment no longer builds against the location helper. Its three calls to `checkLocationPermission`, used for the distance tap, refresh and load-more, pass callbacks that promise the province argument is never null. The helper's callback now allows a null province, so the build fails with a type mismatch, and the list cannot query nearby stations. The fragment should accept whatever the helper delivers, including a missing province. Station lookup by longitude and latitude and the distance action must keep working as before.

Today each of the three call sites builds an anonymous `object : Function4<Boolean, Double, Double, String, Unit>` and overrides `invoke` with a non-null `province: String`. The file also explicitly imports `kotlin.jvm.functions.Function4`. Function types are contravariant in their parameters. A callback that demands a non-null `String` is therefore not a valid argument where the helper's parameter type probably has `String?` in that position. Kotlin rejects it, and the build fails with a type mismatch. Other modules are being brought back in line with their helpers in the same pass: named arguments in the dialog helper, explicit lambda parameter types for the upload helper, and an argument added to `randomActions`. So this looks like signature drift, not a behaviour change.

The narrowest fix is to declare the fourth type argument and the `province` parameter as `String?` at all three sites. I am not rewriting these as lambdas. That would be a larger edit than needed, and the object form already documents the callback shape. I also drop the `kotlin.jvm.functions.Function4` import. The Kotlin `Function4` is available without it, and the JVM interface name is not the one Kotlin code should refer to.

On edge cases, the refresh and load-more callbacks only use `longitude` and `latitude` to call `requestGasList`, so a null province changes nothing there. The `distanceLayout` callback reads coordinates from `dataList` at tap time. I still need to check its full body for any use of `province` that would now need a null check. That callback's existing comment also warns that a refresh can swap the list between tap and callback; that risk is separate and untouched here. A test should confirm the module compiles. It should also pin down that a null province reaching each callback still triggers `requestGasList` with the given coordinates and does not throw.